In the home page airplane fragment, the search handler and savePlaceHistory name their local variables with the "m" prefix (mDepCode, mDesCode, mDepartBean, mDestBean). That prefix is meant for fields, and here real fields like mDepartureCode and mDestinationCode sit right beside these locals, so it is hard to tell at a glance which values are per-call copies and which are instance state. Please rename the locals so they read as locals. Behaviour must not change at all, including what is passed to openFlightList and to the history caches.

The search handler fires a tracking event, then makes local copies of the departure and destination codes. Each is mapped to "" when TextUtils.isEmpty says it is null or empty, and the copies go to ActivityJumper.openFlightList. savePlaceHistory posts a runnable through a new Handler. The runnable builds two PlaceBean objects with HomeDataFactory.createPlace and passes them to CacheHelper.saveAirplaneHistory and saveCombHistory. All four of those locals carry the "m" field prefix, next to fields with nearly the same names, such as mDepCode beside mDepartureCode. A reader could easily take them for instance state or wonder whether something gets written back.

The fix is a plain rename to departureCode/destinationCode and departure/destination. I am not changing the null-to-empty mapping or the Handler post. The existing comments explain both and they stay correct. I also considered dropping the locals and inlining the ternaries into the openFlightList call. Keeping named locals makes the normalization easier to read, so I keep them.

The risk is an accidental change in meaning. Every use of the new names must map to the same value as before. The lambda in savePlaceHistory still reads the fields when it runs, and it still calls getContext().getApplicationContext(), so its timing is unchanged. Also, no new local can shadow a field. departure and destination have no "m", so they should not clash, but I still need to check the class for fields with those exact names. Nothing else needs to change. The compiler catches any missed reference, and the ternaries still send null or empty codes to openFlightList as "".